The record-store cache code is hard to follow because its names don't say what things are. The metadata record's store id is called `type`. Its payload length is `id`. The list of data-block ids is `values`. A cache chunk's timestamp and expiry travel as `offset` and `length`. A static helper called `getByKey` actually removes the entry. Callback parameters are called `token` when they are visitors. This has already made expiry arithmetic and cleanup paths easy to misread. I want every one of these names to state its meaning, with no change in behaviour and with existing stored records still readable.

Today the cache loads metadata by walking `metaStore` and parsing each entry with `SerializedRecord.fromBytes`. It then stores the store's record id in `record.type`. Reads and removals take the data block ids from `record.values` and allocate the payload buffer from `record.id`. Cleanup deletes `record.type` from `metaStore`. On write, the code copies `chunk.offset` and `chunk.length` into `record.timestamp` and `record.expiry`. That reads like a bug even though the `DataChunk` fields really carry a timestamp and an expiry. `BatchRequest` computes its expiry as `(chunk.offset + chunk.length) / 1000`, which is just as misleading. The static `getByKey` calls `cache.removeRecord(key)`, so its name promises a lookup but it deletes.

The cause is purely naming. Nothing computes the wrong value; the reader just can't tell that. I'll rename the fields of `SerializedRecord`: `type` becomes `metaRecordId`, `id` becomes `payloadSize`, and `values` becomes `blockIds`. `DataChunk`'s `offset` and `length` become `timestamp` and `expiry`. `getByKey` becomes `removeFor`. The `ObjectVisitor` parameters of `dispatchGet`, `dispatchPut` and `dispatchLifecycle` become `visitor`. Inside the loader loop, the local `type` becomes `metaRecordId` as well, so that the delete-on-invalid paths read correctly.

I could have added comments or accessor methods with good names over the old fields. That would leave two vocabularies in play, and the confusing assignments such as `record.timestamp = chunk.offset` would still sit in the code. These classes are package-private and final, and the fields are accessed directly. So a straight rename across every use is both smaller and clearer. It also lets the compiler find every site I miss.

The main thing I must keep intact is the persisted format. `SerializedRecord.toBytes` and `fromBytes` must still write and read in the same order. That order is the name as UTF, the payload size, the block count, the block ids, the timestamp, then the expiry. Only the Java names change, so records already in `metaStore` keep parsing. The CRC wrapping and `setRecord`/`addRecord` calls on `metaStore` keep the same arguments apart from the renamed field. The eviction loop that sums `payloadSize` into `numBytesRecovered` has to keep comparing against `numBytes` exactly as before.

Other files have to change in step. `ReflectionCall`'s case 2 must call `removeFor` instead of `getByKey`. `BatchRequest` must read `chunk.timestamp + chunk.expiry`. `DataChunk` itself needs its fields renamed. Any other code that builds a `DataChunk` by setting `offset` and `length`, or reads them, probably needs the same update, and I still need to search for those. I'm not touching the operation numbers passed to `ReflectionCall`.

For tests, one test should round-trip a `SerializedRecord` through `toBytes` and `fromBytes` and check that all renamed fields come back. Another should check that bytes produced in the existing layout still decode to the same values. A put followed by a get should return the same data, timestamp and expiry. A dispatch through case 2 should return the chunk and leave the key absent from `entries`, with its metadata record gone. Finally, `BatchRequest`'s expiry should come out the same as before for a given chunk.